The model classes' toString methods, TravelInsurance among them, build their text through helpers with single-letter names: StringBuilderFactory.g, EditTextUtils.j and EditTextUtils.h. Readers cannot tell what those calls do without opening the helpers. These toString bodies should use the descriptively named helpers instead, so the code reads plainly. The printed output must stay exactly the same.

TravelInsurance.toString starts the builder with StringBuilderFactory.g. It appends each field with EditTextUtils.j and finishes with EditTextUtils.h. In EditTextUtils, j only forwards to append, and h only forwards to appendToString, so these are plain aliases with opaque names. The same pattern repeats in ApisField, ApisRequest, ApisResponse, ServicePriceResponse and WarningNotification. I'll point every caller at append and appendToString directly, then drop j and h, plus k, which forwards to isEmpty.

StringBuilderFactory also has short names such as g, i and a. The use cases call i and a with a message. I'll switch those to error and use create for the builder start. Whether g truly matches create, and whether i and a both match error, still needs a look inside StringBuilderFactory before I merge them. Because the aliases are being deleted, every caller has to move, including LoyaltyForgotPasswordFragment's use of k and any caller in the files I haven't opened yet. The compiler will flag any I miss.

A test should fix the exact toString output for TravelInsurance, with one field per line and the closing brace, including null fields.